Following someone from their profile page works, but there is no way to check another user's follower list while logged in as yourself. The fans list endpoint (/Api/UserProfile/fansLists.html) only answers for the logged-in account. We want it to accept a `userId` so any user can see who follows a given person, such as a star account. The profile-and-follow flow should also be covered against a star's profile. The existing check that a regular user's profile shows their name and latest post must stay covered.

The current follow test logs in as 702 (糖糖), opens the profile of 701 (阿杰), and checks that the name, "ID:701" and the post "今天的演唱会太棒了！" are shown. It then taps `personal_attention_other`, expects the text to go from "关注" to "取消关注", and confirms the follow by posting to fansLists as 701 itself. That last step only works because the endpoint returns the caller's own fans. So the test has to switch identity to verify a follow, which no real client can do.

I want fansLists to take a `userId` parameter naming whose fans to list. The test then stays logged in as 702 and asks for 791's fans. I am moving the target to 791 (月影), a star profile, which is the case this feature is really for. The test server's seed data probably needs that account added, and it must not already be followed by 702, or the button starts at "取消关注". I will need to confirm the seed data in the other files.

Because the follow test no longer looks at 701, the check that 阿杰's name and post appear goes into the existing test where 700 (小鹿) opens 701's profile before opening the dynamics screen. When `userId` is omitted, the endpoint should probably keep returning the caller's own fans so existing callers don't break. The follow test should pin down that the follower appears in the target's list when requested by a different logged-in user.